The mapper that turns an OTP generation data model into its view object builds the view through an awkward constructor that takes five arguments, including an unexplained numeric value. The view should be built from just its data, message and status code, with an empty message as the starting value.

Right now `mapDataModelToViewMapper` creates a `VerifyOtpGenerationResponseView` with the arguments null, null, null, 7 and null. It then copies data, message and status code from the `VerifyOtpGeneratedResponseDataModel` through setters. What the 7 and the trailing null mean is unclear, and nothing in the mapper uses them. The view is probably being reduced to a plain three-value constructor of data, message and status code. Once that happens this call no longer compiles and has to change with it. I keep the build-then-set structure and only swap the constructor call, because the setters already copy the three values.

I pass an empty string as the starting message and keep null for data and status code. `setMessage` overwrites the message right away, so the mapped result only shows the empty string if the model's message is itself empty. A null data model still throws NullPointerException on `getData()`, and the comment already says so. Other places that build the view with the old five-argument form probably need the same update, and I still need to check for them. A test should check that data, message and status code carry over unchanged, including when the model's message is null.